Every persistence implementation in the activity-inscription service (Activity, Place, Inscription, ActivityDocument and others) carries its own copy of the same plumbing: registering the model and table, fetching by a long primary key, listing and counting all rows, no-op caching, opening a session to save, merge or delete, and building equality-based dynamic queries. The copies are nearly identical, so any fix or behaviour change has to be repeated in each class and they can drift apart. I want that shared behaviour written once and reused by all of them, with every entity's persistence behaving exactly as it does today.

Right now `ActivityPersistenceImpl` extends `BasePersistenceImpl<Activity>` and sets up everything by hand. The constructor registers the model class, the impl class, a `long` primary key and `ActivityTable.INSTANCE`. On top of that it overrides `fetchByPrimaryKey(long)`, `findAll(start, end)` and `countAll()`, which both go through a private `_dynamicQuery()`. It also has an empty `cacheResult` and returns `dummyEntityCache` and `dummyFinderCache` from the cache getters. `removeImpl` opens a session, reloads the entity if the session does not contain it, and deletes it. `updateImpl` fills in a UUID when it is missing, saves new entities (clearing `isNew`) or merges existing ones, and calls `resetOriginalValues`. The private `_dynamicQuery(Object...)` turns name/value pairs into `RestrictionsFactoryUtil.eq` restrictions. `_fetch` takes the first result in range 0 to 1, or returns null. The Place, Inscription and ActivityDocument implementations repeat this almost line for line.

The need is plain duplication. None of this code depends on the entity except through its class objects and table, so it belongs in one generic class. I'll add `DynamicQueryPersistenceImpl<T>` extending `BasePersistenceImpl<T>`. Its constructor takes the model class, the impl class and the table, and sets the PK class to `long` itself, since every entity here uses a long key. It will hold `fetchByPrimaryKey(long)`, `findAll`, `countAll`, the no-op `cacheResult`, the dummy cache getters, `removeImpl`, the session part of `updateImpl`, and non-private `dynamicQuery(...)` and `fetch(...)` helpers so subclasses can keep their finders. The dynamic query should still be created with `forClass` on the model interface and `getClassLoader()`, as it is now, so queries resolve the same way.

What stays in each subclass is whatever is typed to a specific entity. `findByPrimaryKey(long)` and `_find` throw entity-specific exceptions like `NoSuchActivityException`, so I leave them in place and let `_find` call the inherited `fetch`. UUID generation cannot go into the shared `updateImpl`, because ActivityDocument apparently has no UUID handling (its imports have no `PortalUUIDUtil`). So `ActivityPersistenceImpl.updateImpl` keeps the `Validator.isNull` check and then delegates to `super.updateImpl`. I considered a hook method for "before save", but overriding and calling super is simpler and reads clearly.

The edge cases are mostly about keeping behaviour exactly as it is. `removeImpl` still has to handle a detached entity by reloading it through `session.get` with the impl class and the primary key object. It must tolerate a null result without deleting. `fetch` must return null on an empty result rather than throwing. `countAll` and the count finders keep their int cast of `countWithDynamicQuery`. The shared class relies on `dummyEntityCache`/`dummyFinderCache` being reachable from `BasePersistenceImpl`, as they are today, which I should confirm. The `remove(Serializable)` override and the `@Reference` wiring in each subclass are untouched.

Beyond the four classes I'm already touching, any other persistence impl in the module with the same pattern should move over too, and I need to sweep for them. Each needs its now-unused imports (`DynamicQuery`, `Session`, `EntityCache`, etc.) removed. I also need to check that every interface method a subclass dropped is now satisfied by an inherited public method with a matching signature, notably `fetchByPrimaryKey(long)` returning `T`.

Tests should pin down the following. A new Activity saved without a UUID gets one and is no longer new. An existing one is merged. Removing an entity not attached to the session still deletes it. `fetchByUUID_G` returns null when nothing matches, and `findByUUID_G` throws the entity-specific exception. `findAll` with a range and `countAll` agree with the rows present. An ActivityDocument saves correctly without any UUID logic.